The hydrology chart's flow page is wrong when the water level sits exactly at the flow model's highest level. At that level the computed flow should be the model's top flow, for example 12 when the last point is (2, 12). The curve should stay continuous up to the top point, not drop or jump there.

In the flow calculation, one branch extrapolates beyond the model. It uses the last two points of flowModel (point1 the last, point2 the one before it) and is guarded by maxWaterLevel being strictly greater than the last point's x. A reading exactly equal to that x therefore skips this branch. It probably falls through to whatever the method does after it, which I still need to check. That fallback does not give the last point's y, so the chart's top value comes out wrong.

I will relax the guard to greater-than-or-equal. The extrapolation is the straight line through point1 and point2, so at point1's x it gives exactly point1's y. Equality then lands on the right value without a separate special case. I could instead widen the earlier in-range branch to include the top bound, but I would have to confirm that branch's bounds first. The extrapolation branch is already correct at that boundary.

A test should build a station whose flowModel is (0,0), (1,5), (2,12), with instrument 107 reading 1 m and 2 m above setting height. It should then assert that the flow chart's y maximum is 12.